Callers across the shopping-list application look up localized messages and stored account settings through several differently named helpers that do the same job. This panel's print and send buttons, its upload of the list, and other classes each use their own spelling. The mismatch makes the code hard to follow and breaks the build whenever one set of names goes away. Every caller should use one agreed name for message lookup and one for settings access, with unchanged behaviour: same button labels, same locale sent, same account handling.

In this panel the print and send button labels come from Messages.get, and the upload sends Messages.get("locale") as messageLocale. The account values DBcontId, DBemail and DBpassword come from ShoppingList.getSetting. If DBcontId is null, a Dialog is opened to obtain one. The setting is read again afterwards, and the method returns if it is still null. Other classes do the same work under other names: SupermarketPanel uses Messages.getLocalizedString, and LoginListener writes with setSetting and saveSettings. There is no single vocabulary, so I am settling on Messages.getString for text and ShoppingList.getProperty, setProperty and saveProperties for settings. That matches how the rest of the code base is being moved.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave both spellings alive, which is the inconsistency I want gone. The catch is that every caller has to move together. That includes LoginListener, SupermarketPanel, RecipeStore (including getDataDir becoming getDataFolderPrefix) and other files I still need to go through. Any caller I miss will fail to compile.

The behaviour has to stay the same. The main edge case is the null check on DBcontId. I still need to confirm that getProperty returns null for a missing key, not an empty string or a default; otherwise the dialog and the early return stop firing. Messages.getString("locale") must also return the same locale code that Messages.get did, since the server reads it. A test should cover three things: the upload returns early when no account id is stored, the messageLocale field carries the expected value, and the button tooltips resolve to real text, not missing-key markers.